The user-centre tests only exercise the easy paths, so regressions in three places could slip through unnoticed. In the company list, nobody checks that a pull-down refresh shows a company that changed on the server, or that tapping it then returns the new id. In the profile, the sex picker's choices are never checked. The birthday picker is only tested by changing the year, so a bug in how month or day are carried into the saved date would go unseen. The tests should cover a refresh after a server-side change, the sex picker's labels "男" and "女", and a birthday where year, month and day all change.

At present the company-list part of the test opens the list and waits for the first row. It checks that the row reads "某某路桥有限公司", taps it, and expects the result intent to carry "7001". No refresh ever runs after the first load, so the test cannot tell whether the list reloads its data or keeps a stale copy. I want to change the backing company map to companyId "7002" and name "某某建工集团", trigger the refresh through list.getSmartRefreshLayout().autoRefresh(0), and wait until the adapter's first item has companyId "7002". The row view has to be fetched again after the refresh, because the old row may be recycled or rebound. Then the tap should return "7002". That pins down both the refreshed data and the click handler reading from the current item rather than a captured one.

On the profile screen, the sex picker test only sets value 1 and checks that "女" appears afterwards. It never checks what the wheel offers. I'm adding an assertion that getDisplayedValues is exactly "男", "女" in that order. The order matters because the saved value is compared as profile.sex equal to 1, so index 1 must mean "女".

The birthday part is the weak spot. Right now it grabs only the first NumberPicker, checks that it starts at 1990, sets 1988, fires the listener, and expects "1988-01-01". Month and day stay at their defaults, so an off-by-one in month handling, or a day wheel that gets ignored, still gives 01-01 and passes. I'll collect every NumberPicker in the dialog. The first stays asserted at 1990, and then each of year, month and day gets a value. The month is zero-based, so the choice is 1983, 5, 21, and the expected string is "1983-06-21". A month of 5 and a day of 21 means any confusion between zero- and one-based months, or any swap of month and day, shows up in the text. The test relies on the wheels coming out in year, month, day order from the view traversal; if the layout ever changes that order, the test will fail loudly rather than quietly.

For each wheel I read the old value before setValue and pass both old and new to the shadow's onValueChange listener. Robolectric's setValue does not call the listener, and the picker probably rebuilds the day range when year or month changes. Feeding old and new in order lets that logic run the way a real user's scrolls would. One risk is that changing the month clamps or resets the day wheel. Setting the day last avoids that, and a day of 21 is valid in any month.

The time-zone handling stays as it is: the default is set to Asia/Shanghai before the picker opens and the saved zone is restored afterwards, so the date still maps correctly. The refresh waits use the existing waitUntil and pass helpers. Arrays needs importing; List is probably already imported, which is worth a quick check.